The sale screen has no way to send an order to the kitchen. A waiter adds lines to a ticket, but nothing tells the kitchen printers what to prepare. We want a Cocina action that prints only the lines not yet sent, with their kitchen notes, supplements and modifiers, so a dish is not printed twice or missed.

Right now sdTicketLinea holds only the basics, such as codigo articulo, unidades, importe total and Estado, with a getter and setter for Estado. The kitchen printing in cCocina needs more from each line. It must know how many units have already gone to the kitchen, so it can print only the difference, or a cancellation when units drop. It must read the note meant for the cook. It also needs the supplements and modifiers that belong to the line. I keep UnidadesCocina in VALORES through F0, so a line never sent reads as zero rather than null. TextoCocina is read with S. Supplements and modifiers live as in-memory lists on the line, not as columns, because they travel with the line while the ticket is built.

cCocina will also update lines as it sends them. For that I add a Freeze and UnFreezeNoMessage pair, so it can mark a line as changing and then end that state without notifying anyone. The sdTicketCabecera fields and the Cocina button on pVenta go with this. A test should pin down that pressing Cocina twice prints each line once. It should also check that the lines of a pack reach kitchen printer 1.